The month lunar fragments (August, May, June, November and the others) each keep three string fields, named valor1, valor2 and valor3, that hold the date, phase title and phase description shown in the detail dialog. The names say nothing about what they hold. A reader has to trace every click handler and MostrarDetalles to learn which field feeds which TextView, and a mix-up goes unnoticed. I want these fields to have descriptive names that match the dialog views they fill, with the same naming in every month fragment. Behaviour must not change.

Each lunar month fragment declares three private String fields, valor1, valor2 and valor3. Every cell's click handler sets all three and then calls MostrarDetalles. The first gets a literal date that combines the English and Slovenian forms, such as "August 1, 2025 / 1 avgust 2025". The second gets a phase name from resources, such as luna_llena. The third gets the matching explanatory text, such as texto_luna_llena. MostrarDetalles then copies valor1 into the texto_fecha view, valor2 into texto_titulo and valor3 into texto_descripcion.

The problem is only about readability. The numbered names hide what each field means. In AgostoLunar the comment above the fields already has to explain that they are set right before the dialog reads them. Nothing in the names tells you that valor2 is a title and not a date. With five handlers in August and similar blocks in every other month, swapping two of them would be easy and would not be caught at compile time.

I'll rename them textoFecha, textoTitulo and textoDescripcion. Those names mirror the view IDs texto_fecha, texto_titulo and texto_descripcion, and the local TextView fields fecha, titulo and descripcion, so the mapping in MostrarDetalles reads directly.

The code suggests a bigger refactor: drop the fields and pass the three strings as arguments to MostrarDetalles, or build a small data holder per cell. That would remove the shared mutable state the comment warns about. But it changes the method's signature in every month fragment and mixes a structural change into what should be a pure rename. Keeping the same fields with better names leaves the control flow exactly as it is and keeps each file's change mechanical and easy to review. Argument passing can come later if wanted.

Edge cases are few because nothing changes at runtime. The fields are private, so nothing outside each class can refer to them. The assignment order in each handler stays the same, and so do the resource IDs and date literals. MayoLunar and NoviembreLunar declare fecha5 alongside the other cells. MayoLunar's class comment says fecha5 is never assigned there. The rename doesn't touch that, and I'm leaving it alone. I do need to catch every occurrence, including the comma-separated single-line declarations in MayoLunar, JunioLunar and NoviembreLunar. I also need to check the remaining month fragments, which probably follow the same pattern, so none keeps a stray valor reference that would fail to compile. A project-wide search for valor1, valor2 and valor3 after the edit should find nothing.

There is no new behaviour to test. The useful check is that each fragment still compiles and that tapping a cell still opens the dialog with the date in texto_fecha, the phase name in texto_titulo and the description in texto_descripcion. If a UI test exists or gets added, it should assert that mapping for at least one cell per fragment. That pins down the field-to-view wiring the rename is meant to make obvious.